The card auto-scroller, which moves horizontal card lists one card every two seconds, does not compile against the libraries the app actually uses. It extends and calls classes and methods with unclear short names (such as k_2, f_2, b_2, q2 and e2) instead of the real RecyclerView and RxJava APIs. Java callers also look the scroller up through a static `instance` field, which it does not expose. The scroller should build against the real APIs, keep its current scrolling behaviour exactly, and be reachable from Java by that name.

The object runs one timer per RecyclerView. createTimer returns null when the adapter has two items or fewer. Otherwise it emits every 2 seconds, moves to the main thread, and on each tick checks two things: the view is attached, and its local visible rect starts at left 0. If both hold, it sets the smooth scroller's target to nextPosition and starts it through the layout manager. nextPosition takes the first visible item plus one and wraps to 0 when that equals size-1. For layout managers that are not linear it falls back to tick % (size-1). The smooth scroller's only override returns -1, which snaps the target to the start. attach always calls detach first, so repeated starts on one view do not stack listeners. startAutoScroll skips a view whose cached disposable is null or not yet disposed.

The logic itself is fine. What breaks it is every library touchpoint: the base class k_2, the imports wp.f_2, yp.a_2 and zp.b_2, and methods like o, q1, q2, p, e2, L, P, a0 and b(). None of these match the real androidx RecyclerView or RxJava 2 names, so the file cannot build against those libraries. I map each one by what the surrounding code does with it. k_2 becomes LinearSmoothScroller, and its z() override becomes getHorizontalSnapPreference. f_2.L(2, SECONDS) becomes Observable.interval, P(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and a0 becomes subscribe. b_2 becomes Disposable and b() becomes isDisposed. On RecyclerView, o and q1 become addOnScrollListener and removeOnScrollListener. On the layout managers, q2 becomes findFirstVisibleItemPosition, e2 becomes startSmoothScroll, and p on the scroller becomes the targetPosition setter.

I could keep thin wrappers under the old names, but that only spreads the unclear names further. Using the real APIs directly keeps the file readable, and nothing else in it needs to change.

Each mapping has to keep the existing meaning exactly. The snap preference must stay -1, the start-snap constant, or cards will land at the end or wherever is nearest. The "first visible" index has to be the plain first visible item, not the completely visible one, or the wrap check against size-1 shifts. The disposed check keeps its negation exactly as written, so a live timer still blocks a new one. The interval tick is a Long and is still narrowed with toInt for the modulo fallback.

Java code reads the object through a static `instance`. A Kotlin object only exposes INSTANCE, so I add a @JvmField `instance` that points at the object itself and leave INSTANCE working for callers that already use it. The holders that build these lists probably use the same kind of short names for setOrientation and addItemDecoration, and those need the same treatment; I still need to check each caller of the scroller. Tests should pin down:
- nextPosition for sizes of 0, 2 and 3 or more, including the wrap to 0 at size-1;
- createTimer returning null at two items;
- a snap preference of -1;
- repeated attaches leaving exactly one listener registered;
- `instance` being the same object as INSTANCE.